The avatar-crop screen carries its own boilerplate that the rest of the app already has shared helpers for. It writes the cropped JPEG with a hand-rolled FileOutputStream block, builds toasts by hand, and keeps Button fields that are only used to attach click listeners. The same pattern is being cleaned up across other screens. The screen's behaviour should stay exactly the same: save the centred square to the personal folder under a fresh name, show "图片读取失败" or "图片保存失败" on failure, and otherwise go on to EducationActivity_New. The point is less duplicated code, and save failures handled consistently in one place.

Today CutActivity decodes the chosen photo and shows it. On save, it cuts the centred square and writes it to SDCardUtil's person path with a timestamped name, using a FileOutputStream, compress at quality 90, then close, all inside a try/catch on IOException. The hand-written save has two weak spots. If compress throws, the stream is never closed. If compress returns false without throwing, the failure goes unnoticed and the activity moves on with a path that may hold nothing useful. cut_save and cut_cancel are stored as Button fields, but nothing reads them after initView attaches the listener.

BitmapUtil probably already has saveBitmap2file, which the project uses for writing bitmaps to disk. Its closing braces suggest it closes the stream in a finally block. I want the boolean form, where false means the file was not written, so the caller can show the toast and return early. I need to confirm that it really returns success and treats a false result from compress as failure, not only an IOException. Utility.showToast replaces the two Toast.makeText calls. I should check that it uses a short duration, so the messages look the same as before.

The button fields go away. findViewById(...).setOnClickListener(this) is enough, because onClick probably switches on view ids rather than comparing against the fields. I'll check that before removing them. This drops the Button, Toast, FileOutputStream and IOException imports and adds BitmapUtil and Utility. The sibling screens, PhotoWallActivity and SaveActionMenuActivity, get the same treatment. I leave the local decode with MAX_SIDE alone here, since its logic is separate from the save path.

Edge cases to keep intact are the ones that already exist. A null bitmap on load must still toast and finish. A failed save must toast and not start EducationActivity_New. A test should cover three things. A successful save creates a new file under the person path and launches the next screen with that path. A failed write, for example an unwritable directory, shows "图片保存失败" and stays on the crop screen. Both the save and cancel buttons still respond to taps.